Several small container, panel and dialog behaviours need to be made reliable and covered by tests. An InfoContainer's createActionListener calls itself and never returns; it should report that the container makes no action listener. A panel emptied with clearInfo and then given a new column should display that column. An InfoAWTDialog disposed right after it is created must not pop up afterwards. A one-line dialog must display a message set later with setMessage at a visible size. toArrayInfo on a container and on a panel should match their contents. Programs rely on these, and the failures are easy to miss.

In InfoContainer, createActionListener's body is a single call to createActionListener, so any call recurses until the stack overflows. The container builds no listener of its own, so the honest result is null, with the comment changed to say so. I'll have the test call it on a live container and assert null. In the same test I'll check that toArrayInfo on the container and on a panel returns the same elements as getContents().toArray(). That is a cheap guard for these list hooks, given the nearby move from Vector to List in the container's setInfoContainer paths.

The emptied-and-refilled panel is the case I trust least. After clearInfo the panel has no contents. Adding an InfoColumn must rebuild the report rather than leave a stale or empty view. The test asserts that toArrayInfo has exactly one element and that the InfoReport found in the panel has "Again" as its first column name. If the panel keeps an old display or skips the rebuild when contents go from empty to non-empty, this fails. I need to check how clearInfo and addInfo decide what to redraw.

InfoAWTDialog shows itself from a thread of its own. So a dispose() issued straight after construction can run before that thread calls show. The window then appears after it was meant to be gone. The fix probably needs the dialog to remember that it was disposed and have the showing thread skip showing, or check again after showing. Simply dropping the thread is not an option, because callers may depend on the constructor returning at once. The test loops 30 times, sleeping 1 ms between construction and dispose to hit different points in the race. After a one-second wait it asserts that no InfoAWTDialog in Window.getWindows() is showing. This cannot prove the race is gone, but it makes a regression likely to show up.

For the one-line dialog, I'll wait until it is showing, polling up to 100 times at 50 ms, then call setMessage. The message Label must carry the new text and have a width greater than zero. A label sized only for the first text, or left unlaid-out, would fail the width check. setMessage probably has to revalidate or repack the dialog. I'll find the label before dispose and read its text and size after dispose. The list-hooks test avoids exiting the VM by calling setExitOnClose(false) on the container.